The room presenter does not yet give callers what the newer classroom code needs. Callers need to know whether the local user is an audition user, and whether that user may publish a red packet. They need a stream telling when students are forbidden to ask questions, a way to change and fetch a group's notice, and a signal when the class ends. The animated H5 PPT page also needs the room login answer, the master server info, a way to send room-server requests, and the raw room-server messages. Without these, that page and the classroom features built on the controller cannot work.

RoomPresenter implements RoomController. The interface is gaining isAssistant, isAudition, canPublishRedPacket, getObservableOfQuestionForbid, saveHomeworkLink, fetchHomework and getObservableOfClassEnd, and I have to give each one but isAssistant a body here. isAssistant probably already exists in the presenter, but I still need to check that it is there before I build. Most of these methods are thin delegations to roomContext and the objects it holds. isAudition goes to roomContext.isAudition(). The question-forbid stream comes from the RTC manager. The notice change and notice request go to the room server with the group id, where 0 means the whole room. Class end is the room server's own observable of BasicRecord.

canPublishRedPacket needs the most care. It has to match what requestCreateRedPacket already checks, so I combine the same two conditions here: isTeacher() and getPartnerConfig().enableRedPacket == 1. If I checked roles differently, for example with isTeacherOrAssistant, the button could show for an assistant whose request would then be refused. A test should cover both sides: a teacher with the flag off, and an assistant with the flag on, must both get false.

The animated PPT page, through PptMessageHandler, needs four more things: the login_res state, the server_info_res config, a way to send the page's JSON to the room server as it is, and the room server's raw message stream in arrival order. These are public methods on the presenter and not part of the interface, because only the PPT path uses them. The room server's sendJsonString and getObservableOfRawMessage still need a look to confirm they exist and behave that way. Separately, the RTC manager's red-packet observable no longer types itself as SpeechSegment. I add a cast(SpeechSegment.class) so that getObservableOfRedPacketStart keeps its signature. That cast fails at runtime if anything else is ever emitted on that stream, so a test should check that a red-packet event passes through with the cast in place.